The shared-block volume garbage collector reports success even when the volume's bits are still on the group. It retries a delete that could not run, for example while no host is connected. Today that retry goes through the ordinary volume delete, which answers success and schedules a fresh job, so the old job is marked done with nothing removed. The job should fail and stay pending until a host is back, then actually delete the bits and finish.

In `triggerNow`, `SharedBlockDeleteVolumeGC` sends a `DeleteVolumeOnPrimaryStorageMsg` carrying the whole `VolumeInventory`. The shared-block primary storage handles that message by trying the delete. If no host can do it, it parks the work in a new GC job and replies success. So the GC's own callback always sees success, completes, and the volume remains, with a duplicate job in its place. I switch to `DeleteVolumeBitsOnPrimaryStorageMsg`, which should propagate the failure honestly. I fill it from the volume: bits uuid is the volume uuid, bits type is `VolumeVO`'s simple name, and I pass the install path, the primary storage uuid and the job's `hypervisorType`. I probably need to confirm the bits handler on shared-block fails, rather than re-parking, when no host is connected. I also need to confirm `hypervisorType` is a field the job already holds. I keep the same routing by primary storage uuid.

A test should shut down all hosts of the group, delete the volume and check that a pending job exists. Triggering it should leave it idle and not completed. After one host reconnects, a second trigger should end in Done, with a `/sharedblock/bits/delete` agent call on the volume's device path.